Move the foster family list screen's presenter onto the same base presenter that newer screens, such as the mobile attribution login presenter, now use. The aim is that presenters share one lifecycle and view-binding model and stop splitting between two base classes.

FosterPresenter currently extends BasePresenterImpl<FosterView> and implements FosterPresenterContract. A new presenter base, BasePresenter2, is being adopted. The attribution presenter shows what it offers: a nullable view field and view.bindUntilDestroy() for tying requests to the view's lifetime. Keeping foster on the older base leaves two parallel presenter models. The smallest step is to swap the superclass and its import and leave the paged family loading alone, including the 12-per-page request and the last-page check.

I still need to confirm that BasePresenter2 exposes whatever FosterPresenter relies on from BasePresenterImpl, such as the view reference and attach/detach calls. I also need to check whether FosterView has to meet a different bound under the new base, and whether the activity or fragment attaches the presenter through a matching API. A test should check that the paging still stops on a page shorter than 12 and that no callbacks reach a detached view.